On the mine tab's function list, the version text "V1.0.0" appears next to the first row. It belongs on the about-us row instead. The other rows should show no version, including after scrolling, when row views are reused.

In the adapter inside MineFunctionViewCell, each row gets its name and its icon, and the icon comes from getSort, which setListData fills with a drawable id. The version label is then turned on when holder.getPosition() == 0 and hidden on every other row. The hiding matters because holders are reused: without the else branch, a recycled holder could keep showing the label. The bug is only which position is treated as the about-us row. Going by the list order that setListData builds, about-us is probably at index 3, so that position should be the one that shows "V1.0.0".

The fix is to change the index compared in that condition, fix the comment to match, and keep the explicit else branch. Matching on the row's name would survive reordering, but it would tie the check to display text. A test should check that "V1.0.0" sits in the about-us row and is absent from row 0 and from the others.